Error callbacks across the app name their cast exception variable `httpApiExceptionLemon`. The name repeats the type's odd suffix and says nothing about the variable's role. They should use a plain, consistent name like `httpApiException` so the handlers are easier to read and search, with no change in behavior.

In `RequestStatusObserver.onChanged`, when `type` is non-zero, the object is cast to `HttpApiExceptionLemon` and stored in a local called `httpApiExceptionLemon`. It is then passed to `Objects.toString` and used for `getRequestType()`, which decides between the 1000 and 3000 branches. The same local name shows up in many other handlers, among them `RefreshDataHandler`, `GuildStarRankCallback`, `SmsValidateCallback`, `ListResultHandler` and `GuildHomeResultHandler`. Those read `getErrorMessage()` or `getErrorCode()` from it.

I'm renaming only the local to `httpApiException` and leaving the type name alone. Renaming the class would reach far more code and is a separate decision. The rename has to cover every use in each method, or the code won't compile. Within the lines shown here there are two uses after the declaration. Because this is a pure rename, the request-type branching and error-code checks stay as they are. The compiler is the real check, plus any existing tests of the 1000/3000 request types and the error-code paths. No new tests should be needed.